The feedback screen no longer compiles against the updated base activity. The base class now expects subclasses to supply the view model as an overridable property, not through a getter method. The feedback activity should follow the same convention as the other activities so the build works again.

Right now TaskFeedbackActivity keeps its view model in a private property, viewModel, and hands it to BaseActivity by overriding getViewModel(). The base class has probably moved from Java-style getters to Kotlin properties. The other activities point that way: TaskDetailsActivity now overrides viewModel and parameters directly, and callers elsewhere use property access such as NavigationConstants.isTaskUploading. Under the new base, the getViewModel() override no longer matches anything. The private property with the same name would also clash with the inherited one.

The cleanest fix is to make the existing field `override val viewModel = TaskFeedbackViewModel()` and drop the getter entirely. Keeping both would be redundant and would probably not compile. The instance is still created once, when the activity is constructed, so lifetime does not change. This activity never overrode parameters, so nothing needs to be done there. A test only needs to confirm that the screen builds and that the base class sees the same view model instance the activity uses.